Several parsing and image-loading helpers in the theme variables code carry clutter that makes them harder to read than they need to be. They declare a temporary, fill it and return it on the next line, and two image loaders call Toolkit.getDefaultToolkit() on a line of its own and throw the result away. I would like these helpers tidied so each one simply returns what it computes. Every helper must keep returning the same values, throwing the same exceptions, and logging and returning null on unreadable images exactly as it does now.

I am looking at four helpers. The first takes a msgid line and its msgstr line and returns an int. It keeps what comes before the last "-" as the default and ends with Integer.parseInt on Line03. NouvelleCouleur pulls r=, g=, b= and a= out of Line03 and builds a Color. ChargerImageIcon and ChargerImageIconFixe read a PNG from AppTC.DossierChoisiFile plus Image_Folder, check that ImageIO did not return null, and wrap a scaled Toolkit image in an ImageIcon. The first scales the width by Ecran and the second keeps the file's own size. Each one declares a local (NouvelleValeur, NouvelleCouleur, ImageTemp), assigns it once at the end and returns it straight away.

These locals carry no information. NouvelleValeur starts at 0 and NouvelleCouleur starts at null, but both are overwritten before they are read. The only path that does not reach the assignment is a throw, and then nothing is returned anyway. In NouvelleCouleur the local also has the same name as its method, which makes it awkward to read. The image loaders also call Toolkit.getDefaultToolkit() once and discard the result, then call it again inside the expression that builds the icon. The bare call does nothing the second call does not already do.

My plan is to return each expression directly and drop the declarations and the discarded Toolkit call. I am not merging the two image loaders, even though they differ only in the width argument. That would be a real restructuring with a new signature or helper, and this is meant to be a readability cleanup. I am also leaving the string slicing in the parsers as it is. The comments there describe the exact cuts, and changing them would risk changing results.

Now the edge cases. For the int helper, a line without "-" still throws from substring, and non-numeric text still throws NumberFormatException from parseInt, because the parse expression is the same one, just returned inline. For the colour, the four parseInt calls still run left to right inside the Color constructor, so the first bad component still decides the exception. For the loaders, a missing file still makes ImageIO.read throw, and an unreadable file still gives null and the explicit IOException. Both still land in the catch, which logs through Logger at SEVERE and returns null. The one ordering difference is that the toolkit is now first fetched after ImageIO.read instead of before it. Since getDefaultToolkit only returns the shared toolkit, this probably changes nothing observable. I should still check whether anything relied on the toolkit being set up that early.

Nothing else should need to change. The signatures and return types stay the same, so callers are unaffected. After the edit, the Toolkit import is still used and ImageIcon is still used, so no imports become unused. I will still compile to confirm no warnings appear and that nothing else referenced the locals.

A test should lock down current behaviour so the cleanup is shown to be neutral. The int helper should give 120 for msgid "120-x" with an empty msgstr, and 96 when msgstr is "96". NouvelleCouleur should produce the expected RGBA for a known r/g/b/a line, with and without a msgstr override. ChargerImageIcon should give an icon whose width is the file width times Ecran, ChargerImageIconFixe should keep the original width, and both should return null for a missing file.